Several screens build their layout modifiers through in-house helpers, FillModifier.fillMaxWidth and PaddingModifiers.padding, instead of the padding and fillMaxWidth functions from Compose's foundation layout library. This covers the favourites loading content, the delivery map card, the reusable bags info content, the membership loading view, the search header and the savings card. It makes the layout code harder to read against the Compose documentation and ties these screens to wrappers that add nothing. These call sites should use the standard Compose foundation layout modifiers directly, and the screens should look and size exactly as they do now.

Each branch of ScreenContentLambda12's invoke, picked by caseIndex, builds modifiers from Modifier.Companion. The favourites case hands FavouritesLoadingContent a modifier made by PaddingModifiers.padding(companion, paddingValues3). The delivery map case uses FillModifier.fillMaxWidth(companion, 1.0F) for the box and for the image base. Its action button uses FillModifier.fillMaxWidth wrapped around PaddingModifiers.paddingAll(companion, 16.0F). The icon row uses fillMaxWidth for its row modifier. The reusable bags and membership cases pad with the scaffold's PaddingValues through PaddingModifiers.padding. The need is only to point these calls at the library's own functions. Nothing about the composition logic is wrong.

The library already has PaddingKt.padding and SizeKt.fillMaxWidth in androidx.compose.foundation.layout. Both take the receiver modifier as the first argument and the rest after it, the same shape as the current helpers. So each call keeps its arguments and only the owner class changes, and I add the two imports next to the existing androidx.compose ones. The 1.0F fraction stays at every fillMaxWidth site, and the PaddingValues objects pass through unchanged. I prefer this to editing the wrappers so that they delegate. That would leave readers one step away from the real API and keep two names for one operation. A file-wide alias would hide the same thing.

One call needs care. The action button's inner PaddingModifiers.paddingAll(companion, 16.0F) is a different helper, and I leave it alone. Only its outer fillMaxWidth moves to SizeKt. It still needs a look whether paddingAll matches the library's single-value padding closely enough to move later. I won't fold that into this change without checking. The aspect ratio logic, the 1.225F slot value, the icon-per-row arithmetic and the composer.C skip checks stay as they are, because none of them touch the modifier helpers.

The same replacement is needed wherever these helpers appear. The search header chains padding(fillMaxWidth(modifier, 1.0F), 16.0F, 8.0F) before the clip, and pads the background by 8.0F and 12.0F. That needs the horizontal/vertical overload, so argument order has to be checked there: the first value is horizontal, the second vertical. The savings card in EntryContentKt uses fillMaxWidth and a 20.0f padding around a border. FavoritesComposables has a padding(companion, 16.0f, 0.0f, 2) call, where the trailing 2 looks like a default-argument mask. PaddingKt needs a matching overload for that form, and I should confirm it exists before relying on it. FillModifier.size in that file needs its own check. Once no callers remain, the FillModifier and PaddingModifiers helpers could probably be removed, but that needs a project-wide search first.

The risk is in semantics, not syntax. If the in-house padding ever applied RTL handling or a minimum differently from the library, spacing could shift slightly. Modifier order still matters: padding before clip and then background in the search header must keep the 8/12 inset inside the clipped shape. I keep every nesting order exactly as it is.

A test should pin the layout result, not the call. Screenshot or semantics-bounds tests for the favourites loading state, the delivery map card and the search header should show the same widths and padded bounds as before. The action button should span the full width inside its 16 inset. Content given scaffold PaddingValues should start at the same offsets, including under a right-to-left layout direction.